Enemy affix effects, such as frost buildup and storm bolts that fall back to the local player, still read the local player's aim point directly. Other systems now take the local target point from the tracked local position. These effects should use that same source so every system agrees on where the local player is.

In AffixManager two places read world.localPlayer.aimPoint. updateEffects uses it as the point that enemies' frost effects measure against. The storm-bolt fallback compares its distance to enemy.pos with STORM_RANGE before it fires at the local player's eye. Elsewhere the local target point is moving to localTracked.position(); for example, BotManager.getTargetPoint now returns it for the local id. If affixes keep the old field, the two can drift apart, and an enemy would judge range from a different point than the bots aim at. I'm swapping both reads to world.localTracked.position() rather than keeping aimPoint in sync, so there is one source.

The bolt's actual target stays getEyePosition with the same offsets, and the aiming check on shield > 0 and round activity is untouched. I still need to check that localTracked is set before updateEffects first runs, so position() never hits a null. It should also return a value safe to read without copying, since I don't change it. A test should place the tracked position just inside and just outside STORM_RANGE and check whether a bolt is queued.